On the pay-with-no-password screen, leaving the screen and coming back triggers a refresh of the payment channels. When that refresh finds no channels, the list the rider was already looking at should stay on screen, and tapping a row should still do its job, ending with the progress dialog closed. Today this case is not covered. A rider who returns to the screen should never meet a dead list.

PayWithNoPassActivity loads its channels into the paymode_listview and probably reloads them again on resume. The case that worries me is an on-return refresh that comes back with no channels. Depending on how the activity handles an empty result, it could throw away or replace the adapter. The rows then stay visible but a tap lands nowhere, or it leaves a dialog open that never closes. The existing tests only build the activity once, so none of them goes through a pause and resume.

I'll write a Robolectric test that drives this through an ActivityController: it waits for the first adapter, clears account.channels under the account lock, and calls pause() and then resume(). Next it idles the main Looper so the refresh settles, and performs an item click on row 0. The test then pins down that the latest dialog ends up not showing, which is what a row that still answers a tap looks like. The test needs imports for Looper and ActivityController. If it fails, the fix probably belongs in how the activity applies an empty channel list on resume, and I still need to look at that code.